The presenter that loads singer photos and parses lyrics still goes through the old `RxSchedulers` helper when it hops to the io and main threads. Other parts of the app are moving their scheduler calls onto the common `scheduler.Schedulers` entry point. This presenter should do the same, so the codebase has one way to pick threads. How the presenter behaves must not change: photos still arrive on the main thread (after the 2-second delay in the delayed variant), and lyric parsing still runs off the main thread.

Right now `LyricPlayPresenter` imports `scheduler.RxSchedulers` and uses it in three chains. `loadSingerPhotos` and `loadSingerPhotosDelayed` call `observeOn(RxSchedulers.mainThread())` after `fetchSingerPhotos`, and the delayed one puts a 2-second `delay` before that. The lyric path starts with `Observable3.just("")`, subscribes on `RxSchedulers.io()`, maps through `LyricLine.parseLrcText(rawLyric)`, and observes on `RxSchedulers.mainThread()`. Nothing is broken. The issue is consistency: neighbouring classes such as the wave renderer, the related-video presenter, the accompaniment adapter and the MV loading cover are all moving to `Schedulers`. If this class keeps a separate helper, the old one has to stay alive just for it.

The fix is mechanical: swap the import and call `Schedulers.io()` and `Schedulers.mainThread()` at the same points in each chain. I'm deliberately not converting `Observable3`, `Observer2`, `o_2` or `c_2` here, even though some other files swap their stream and disposable types. That's a separate move and would widen the risk for this class. I still need to confirm that `Schedulers.mainThread()` exists and is backed by the same main looper, because one sibling call site uses `main()` instead. A test should pin down that photo callbacks land on the main thread, with the delayed variant firing no earlier than 2 seconds. It should also check that parsing runs off the main thread and its result returns on it, and that an empty raw lyric still returns early without subscribing.